When the new-feature guide activity is destroyed, the skip click listener it publishes in a static field keeps pointing at it. This holds the dead activity in memory. The field should be cleared on teardown, but only if it still holds this activity's own listener, so a listener set by another instance is left alone.

Today initListeners creates a NewFeatureClickListener bound to this activity and stores it straight into the public static skipClickListener. The doc comment says that field must be set before the last page's view is created, so the last page probably reads it from there. Nothing ever resets the field. After onDestroy, the static keeps a listener that references the destroyed activity, which leaks it and keeps it reachable for clicks.

Setting the static to null unconditionally in onDestroy would be wrong. A second NewFeatureActivity can be created, or other code can assign its own listener, before this instance's onDestroy runs. A blanket null would then wipe a listener that is still live. So I keep my own instance reference and clear the static only when it still holds that same object. A test should cover both cases: destroying one activity nulls the field, and destroying an older instance after a newer one has initialized leaves the newer listener in place.